When a user opens an unread notification, the notification list has nothing it can launch to mark that notification as read. The read call and the shared-state update exist only as a view-model extension. The list needs a ready-made block it can hand off and run, so opened notifications get marked read consistently.

Right now `markNotificationRead` is an internal suspend extension on `NotificationsViewModel`. It returns an `ApiResult`, and on success it posts `true` to `SharedState.mutexO`. The notification list wants to launch a zero-argument suspend block when an unread item is opened, and there is no such block. I'll add a small class that holds the view model and the `NotificationDto` and implements `suspend () -> ApiResult<*>` by delegating to the existing extension. Writing a separate copy of the read logic would let the `mutexO` update drift, so I'd rather wrap what already exists.

The constructor also takes a `Continuation<*>?` to fit how the list builds it. Nothing uses it, and I'll say so in a comment. The `Continuation<*>?` constructor parameter needs the `kotlin.coroutines.Continuation` import. A test should check that invoking the block calls the read call for the given notification, returns its result, and posts to `mutexO` only on success.